The AlertDialogBuilder has several overlapping names for the same thing. Positive/Negative, Confirm/Cancel, "Button", "ClickListener", "OnConfirmClickListener" and so on all get used, and callers mix them freely. The goal is one consistent vocabulary across the app. That makes dialog code predictable and keeps the builder's surface small.

In ModifyPasswordActivity the password-modify tip dialog uses setPositiveButton, setNegativeButton and setPositiveClickListener. Other screens call the same builder as setPositiveText, setNegativeText, setCancelButtonText, setNegativeButtonText, setOnConfirmClickListener, setConfirmClickListener and setPositiveListener. So each variant is probably a separate method or alias on AlertDialogBuilder doing the same job. I'm settling on the Confirm/Cancel family: setConfirmText, setCancelText, setConfirmListener and setCancelListener. Several callers already use setConfirmText and setCancelText, so this means fewer edits than standardising on Positive/Negative. In this file that means setConfirmText, setCancelText and setConfirmListener, with resetPassword() still called on confirm.

setPositiveTextColor is a styling call, not a text or listener setter. I'm leaving it untouched for now. Every caller across the modules has to move in the same step, or the builds that use the old names will break once they go away. Any remaining references still need a search. A test should check that the confirm listener fires on the confirm button and the cancel text lands on the cancel button.